The DM chat room's UI state has no place for the AI twin's chat bot setting or for a room notice. The screen therefore cannot show the bot setting that a reroll answer returns, and cannot show a notice that stays until the room's UI data is reset.

Today DmChatRoomUiData holds the room data and the notice banner flags, isNoticeBannerExpandable and isNoticeBannerExpanded, both defaulting to false. It has nothing for the chat bot setting that comes back from the reroll flow, and nothing for a plain notice string. The view model is being extended around the AI chat bot: it gains notice and agreement dialogs and an agreement result intent, and it already has the reroll repository. So the state needs somewhere to keep the bot setting the last reroll answer returned and a notice held for the room.

I'm adding two nullable fields with null defaults. Using the response type ChatBotSettingResponse directly avoids a mapping step. The null defaults keep every existing constructor call and copy working, and null cleanly means "not loaded yet" or "no notice". The trailing comma on isNoticeBannerExpanded is needed for the new parameters. A test should check that both fields start as null, that a reroll answer fills in botSetting, and that resetUiData clears the notice.